The JSON parsing helper has accumulated small readability problems. In the province and job-category parsers, values already returned as JSONObject by getJSONObject are cast to JSONObject again. In the parser that builds the job-category tree, the array and list holding second-level categories are named as if they held first-level ones, so it is easy to confuse them with the first-category model beside them. I want these parsers tidied so the names match the level of data they hold and the pointless casts are gone. Parsing results must stay exactly the same.

Right now the province parser and both job-category parsers read each array element with resultArray.getJSONObject(i) and then cast it to JSONObject. That method already returns JSONObject, so the cast does nothing except add noise and make a reader suspect some other type is involved. I'll drop the cast and leave the calls otherwise untouched.

The bigger issue is in the tree-building parser. It creates firstModel from first_category_id and first_category_name. Then it pulls the "second_category" array into a variable called firstArray and collects second-level models into firstConditionList. So a "first" name holds second-level data right next to firstModel, which really is first-level. Anyone changing the third-level loop or the firstNode.setChilds call could easily mix them up. I'll rename them secondArray and secondConditionList, which matches the secondModel and secondObj names already used inside the loop. I considered adding a comment instead, but the names are the source of the confusion, and renaming fixes it without adding anything to maintain.

This is purely local renaming. The null check on the array, the loop bounds over length(), the third-level loop, setPostList, and firstNode.setChilds and setParentJobPost keep the same logic and order. Only the identifiers change, so nothing outside these methods should need to change. I'll check every use is renamed, including the add inside the loop and the setChilds call after it, so no stale reference is left. In the same cleanup pass I'm also renaming a vaguely named JSONObject local in the BBS list adapter to comment.

The parsers should give identical output before and after. A useful test feeds a sample job-category payload with several first categories, each with second and third categories, and checks that each firstNode's children are the second-level models in order, each carrying its post list. A province payload test should confirm ids and names are still read correctly.